The live tracking figures are wrong. The running distance adds the straight line from the start of the track to the current position on top of the summed track segments, so it overcounts as the track grows. The duration text does not roll over at exact boundaries: exactly 60 seconds and exactly one hour are not shown as a full minute or hour. The first fix after recording starts is also not stored as a point. Distance and duration should be correct during recording.

The duration formatter in AppUtils splits off hours only when totalSecs is strictly greater than 60*60, and minutes only when it is strictly greater than 60. Exactly 3600 or exactly 60 seconds therefore falls through to the lower unit. A comment even records the strict comparison as if it were intended. I am changing both comparisons to >= so that 60 s becomes "0:01:00" in the digital form. I am rewriting the comment to state that rule, not to explain the old one.

The distance code fills a copied Location from MainActivity.positionDatabase.getPosition(parentId), which the comment calls the track start. It measures from there to the current location and adds totalDistance(tracksList). That counts the stretch the stored segments already cover a second time. The fix is to measure the open gap from the newest stored point of the track, so I am using findArticle(parentId) for the lookup. I still need to check that it returns the newest point for that parent and not some other row. The other option the code suggests, taking the last element of tracksList, depends on that list's ordering, so I am keeping a single lookup. The comments change to say "newest stored point". Start time still comes from tracksList.get(0).

In MainActivity, currentTrackingParentId is read before a track can be started in the same call, so the first point is only appended on a later fix. I am reading trackingParentId at the point of use. A test should check that pressing record stores one point at once, that each later fix adds one, and that about 100 m over 60 s shows correct distance and duration.